When I move a new view into a fresh section, delete that view, and then restart on the same repository, the view explorer shows an extra section with no name. After a restart, deleted views should leave no trace in the section list. For the case above, only "Default List" should remain. Ghost sections confuse users and cannot be cleaned up sensibly.

The nameless section probably comes from how the persisted change records are read back on restart. A record for the deleted view likely resolves to a null section. SortedMapOfLists.getList then creates an empty list for that null key and appends the key to the section order, which registers a section with no name. Related to this, the insert in TableDescriptionsManager calls explorerEntries.getElements(section).add(index, desc) with the recorded index unchecked. When an earlier entry in that section was deleted, the index can point past the end of the list. I plan to make getList return a throwaway empty list for a null key, one the map does not keep, instead of filtering null at every caller. I also plan to clamp the insert index to between 0 and the list size.

In this test class I add a regression test. It starts a repository, creates a view from the first view in "Default List", moves it into mgr.newSection() and deletes it, then stops and restarts. The sections must print as exactly "[Default List]". In the change-record tests I also want a case where B is moved behind A in a section, A is deleted, and the move still applies.